The gesture-type constants in ModifyGestureActivity have names that don't match what they do. The type for "verify the old gesture, then set a new one" is called a verify-only type. The type for "verify, then turn the gesture off" is called a reset type. Both names mislead anyone launching the activity or reading the code. I want names that match each flow, with no change in behaviour.

Right now ModifyGestureActivity reads an int from GESTURE_TYPE_KEY and branches on three public constants: TYPE_SET (0), TYPE_VERIFY_ONLY (1) and TYPE_RESET (2). Type 1 shows verifyGestureFragment, and once onVerifyStep reports lastPatternStep it calls showSetGestureFragment. So it is a modify flow, not a verify-only one. Type 2 also verifies first, then calls cancelGesture on the last step, so "reset" hides that it disables the gesture. The javadoc already describes the flows correctly, so only the names are wrong. I'll rename them TYPE_MODIFY and TYPE_CANCEL, keep the int values 1 and 2, and update the javadoc and both switch statements, the fragment selection and onVerifyStep.

I could add new names and keep the old ones as deprecated aliases. But nothing in these lines needs both, and aliases would keep the confusing names alive. Keeping the values means any caller that passes a raw int through the intent, or has one stored, behaves exactly as before. Since these constants are public, other classes that launch this activity probably refer to TYPE_VERIFY_ONLY or TYPE_RESET. I still need to search the project for them, because those references would stop compiling. No test of behaviour is needed beyond a check that each type still picks the same fragment and end action.